The nearby agents map fragment works, but its code is hard to read and easy to misread. It casts every findViewById result even where no cast is needed. The camera-move listener compares the move reason against a bare 1. It holds a statement that does nothing. Its variable names describe the wrong thing: a map view container is called a location button, one of its children is called a zoom-out button, and callback parameters have single-letter names. I want the code tidied so the names and checks say what they mean, with no change in how the map, toggles or info windows behave.

This fragment sets up a Google map, two toggle buttons for properties and agents, a few text views, and custom info windows for markers. Almost every view lookup wraps findViewById in an explicit cast to INXTextView, ToggleButton or ImageView. The project probably compiles against a findViewById that is generic in its return type, so these casts add nothing but noise. The same goes for the cast of getChildAt to View, which already returns a View. In onCreate a temporary string is read from the arguments and used once. Passing getArguments().getString(ARG_DATA) straight into Gson reads just as clearly.

The camera listener is the part most likely to mislead someone. onCameraMoveStarted takes a parameter named i and checks i == 1, with a comment explaining that 1 means REASON_GESTURE. I'd rather the code say that directly. I'll rename the parameter to reason and compare against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. The comment already says that constant is 1, so the branch keeps the same outcome: gestures set isCameraMoveWithGesture to true, and every other reason sets it to false. I'll shorten the comment to match, since the constant now names itself. Inside the camera-idle handling there is also a bare isCameraMoveWithGesture.booleanValue() call whose result is thrown away. It has no effect beyond the unboxing, and it reads like a check someone forgot to finish. If the field were ever null, that call would throw, so taking it out only removes a failure path and changes nothing else. The real reads of the flag elsewhere stay as they are.

The layout tweak after map setup finds the view tagged GoogleMapMyLocationButton and takes its parent, but stores that parent as locationButton. It then takes child index 4 of that parent and calls it btnZoomOutView. Both names are wrong about what they hold. The first is the container, and the child being resized is what I take to be the compass. I'll rename them to compassContainer and compass and update the inline comment. The logic stays the same: the post-to-run-after-layout, the square params sized to the child's current height, the rules cleared on the parent alignment, the margins with the raw 250 top value, and the catch that swallows exceptions. I'm only renaming here. Fixing the density-dependent top margin or the hard-coded child index would be a separate behavioural change.

In onCheckedChanged the boolean parameter is called b. Renaming it to isChecked makes the two switch branches read naturally. The inverted assignments to isDisableProperties and isDisableAgents, and the calls that follow, stay exactly as they are.

Nothing outside this fragment needs to change. The listener and callback signatures keep the same types, so the interface contracts still hold, and renaming parameters doesn't affect overriding. The edge cases are the same as before: a missing tag still lands in the outer catch, and a missing child 4 still lands in the inner one. The only difference is that a null isCameraMoveWithGesture can no longer throw from the dead statement.

Since behaviour shouldn't move, verification is mostly a check that nothing shifted. A gesture drag should still set the gesture flag, and a programmatic animateCamera or moveCamera should clear it. Switching each toggle should still hide and show its markers. Agent and property info windows should still fill their text fields. A test that feeds onCameraMoveStarted both REASON_GESTURE and a non-gesture reason, then asserts the flag, would lock in the one spot where a literal became a named constant.